On a unit's Location tab, tapping "Open in Maps" on a phone with no app that handles geo: links must not crash or close the unit screen. The agent should stay on the same unit. Nothing in the unit screen tests covers this path today, so a regression here would go unnoticed. A test is wanted that pins down this behaviour.

The unit screen tests open a unit the way the unit list does. They check the details, booking, and project summary paths, but never touch the Location tab's `openMapsButton`. That button probably starts an implicit geo: intent. On a device with no maps app, that intent raises ActivityNotFoundException, and the activity dies unless the click handler guards against it. I still need to check what the handler in UnitActivity does. Whatever it does, the test is the same: the screen must survive.

By default Robolectric quietly accepts any startActivity, so an unhandled intent would never show up. I'll turn on `checkActivities(true)` on the application shadow, obtained through `RuntimeEnvironment.getApplication()`, so that unresolvable intents throw as they would on a real phone. To reach the button, I'll move the `unitViewPager` to its last page, which is Location, rather than hard-coding an index. Then I'll call the existing `settle()` so the fragment is laid out, and perform the click. The assertion is that `unitNameTitle` still reads "PC/3/304". That proves no exception escaped and the same unit is still showing. I won't assert a toast or any other fallback, because the requirement is only that the screen is kept. The test needs the `ViewPager` and `RuntimeEnvironment` imports. If the test fails, the click handler has to be fixed.